The signatures panel shows the wrong details for each signer. The name line, the "Unidad" and "Cargo" rows and the bold line beneath them do not show who actually signed. For CMS and XML-DSig files alike, the panel should show the certificate holder's name, their organization as Unidad, and their title as Cargo. The line beneath should show the signer's own value. Users rely on this panel to see who signed a document.

The panel builds the signer text from `signature.getCommonName()`, `getOrganization()`, `getDepartment()` and, for the bold line, `getSignerSerial()`. Despite its name, `getCommonName()` is the verifiers' accessor for the base64 signature value. XadesVerifier is being brought in line by overriding it to return exactly that, so the panel would wrap a base64 blob at 55 characters as if it were a person's name. The signer's own data is exposed through the user-prefixed accessors: `getUserName()`, `getUserOrganization()`, `getUserDepartment()` and `getUserSerial()`. I switch every signer-facing read in this block to those. I could instead make `getCommonName()` return the holder's name. But other verifiers and callers probably depend on its current meaning, so I leave the accessor alone and fix the consumer.

The surrounding logic stays as it is. Unidad still appears only when the organization is non-null and non-empty. Cargo still needs `getKeyUsages()` to be null and a non-empty department. Each row still adds 15 to `asMaximumSize`. A real name will usually wrap less than a base64 string, so the panel height shrinks naturally. The test should open a CMS file and an enveloped XML-DSig file. Both are signed with a certificate carrying CN, T and O. It should assert that "Ana Garcia", "Unidad: Empresa Ejemplo" and "Cargo: Jefa de Area" all appear. For the XML case, it should also check that a SHA-1 digest of the signature value is shown.